The quotations list screen opens a database and a category cursor each time it loads quotations, but it never releases either one. Opening the list repeatedly leaks cursors and database handles. Once the list has been built, both should be closed, even if reading a row fails.

When it loads a category, the fragment builds a MyAssetDatabase, calls getDanhNgonByCaregory, and runs a do/while loop. Each pass wraps the current row in a QuotationsModel and adds it to mDanhSachQuotationsModel. The loop reads a row before it ever calls moveToNext, so it depends on the cursor already sitting on its first row, as the existing comment says. After the loop, neither the cursor nor myAssetDatabase is closed, so every load leaks both. Another copy of this fragment gets plain close calls after its loop. Here I wrap the loop in try/finally instead, so the cursor and then the database close even if the QuotationsModel constructor throws partway through. The cursor closes first because it belongs to the database.

I leave the loop's assumption about the first row alone. An empty category still needs its own look. A test should load a category and check that the list fills with the expected rows and that the cursor reports closed afterwards.